The ad player service has lifecycle problems. When Android restarts it as a sticky service, it is called with no intent, and the non-null intent parameter makes that call crash. The ad is scheduled 20 seconds after play on a plain Handler, so it can still fire after the service has been destroyed. Nothing checks that the screen releases the service binding, notification and media source when the player closes. The service should survive a sticky restart, skip pending ads once destroyed, and leave nothing bound or showing after the player goes away.

Today onStartCommand takes a non-null Intent and switches on intent.action. On a START_STICKY restart the system passes null, so the call fails before it reaches the action switch. startAdman posts playAds with a fresh Handler() and a delay of 20000 ms. That handler is not kept anywhere, so onDestroy, which stops the foreground notification, abandons audio focus and calls doneAdman, has no way to cancel the pending ad or the timer.

The fix is to make the intent nullable and switch on intent?.action, so a null intent falls through like any other unknown action and the service still returns START_STICKY. For the delayed ad, I would rather post on the service's existing tHandler and call removeCallbacksAndMessages(null) in onDestroy than add a new field. I also cancel timer there. Keeping a reference to a one-off Handler would work too, but tHandler already exists and already lives with the service. Because of the tHandler?. call, startAdman silently does nothing if that handler is null, and I probably need to check where tHandler is set up.

Tests need the activity controller so they can drive destroy. openPlayer should accept an optional controller and default to Host.launch(). In the ad test, stopping and playing again brings the next ad after 20 s. Pressing play during that ad keeps the stream on afterward, and the following play gets an ad again. After pause, stop and destroy, no bound service connections should remain. The service test should assert START_STICKY for a null intent. The player test should check that notifications are cleared and mediaSource is released on destroy.